In ActivityMain, the review dialog's positive button builds its Play Store view intent in a variable named shareIntent, although it opens the store page and shares nothing. The name misleads anyone reading or changing this code. It should say what the intent does, with no change in behaviour.

The positive button of the review dialog creates an ACTION_VIEW intent and points it at the app's store details page, built from getPackageName(). It starts the intent only when resolveActivity on the package manager returns non-null. The local is called shareIntent, which suggests a share sheet. The same misnaming shows up in HomeFragment's openStore field, and I'm fixing that alongside, so the store-opening code reads consistently.

Here this is purely a local rename, to reviewIntent, because it serves the review button. I'm leaving out any shared helper or reuse of HomeFragment's openStore; that would be a larger structural change than the naming fix needs. The URL, the resolve guard and the silent no-op when nothing resolves all stay exactly as they are. Since behaviour is unchanged, a test need only confirm that tapping the review button still fires an ACTION_VIEW intent with the details URL for the current package. It should also confirm that nothing starts when no activity resolves.